In SubUserStatusFragment, the payment helper triggered from the confirm dialog is named as if it only buys the bronze plan. It actually upgrades the user's plan whatever the current level is. The name should describe the real behaviour so future readers aren't misled.

The private helper payForBuyBronzePlan shows the loading state on sweetAlert and calls ReferUsersRetrofitService.upgradeUserPlan. Its doc comment already says it upgrades through upgradeUserPlan whatever the current plan is. Its name suggests a bronze-only purchase. Someone reading the confirm dialog's confirmClickListener could reasonably think it is tied to one plan tier, and might add a separate upgrade path that duplicates it. I'll rename it to payForUpgradeLevel so the name matches what it does.

The method has three uses: the declaration, the confirmClickListener in the upgrade dialog, and the retry lambda passed to FragmentRepeatingRequestListener, which calls the method again. All three have to change together, or the retry won't compile. Because the method is private, nothing outside the fragment can reference it. Behaviour stays the same, including reloading status only after the success dialog is confirmed. A test has nothing new to pin down beyond confirming that the dialog still triggers upgradeUserPlan and that a failed request still retries it.